A page set constructed for a viewport comes out empty: it records the column and row hints but holds no cells. The pieces of a page therefore have nothing to be fitted into. The constructor should lay out the page's grid of equal-sized cells across the viewport from those hints.

Right now the PageNodeSet constructor stores columnHint and rowHint and returns. Nothing is added, so the set has no structure matching the viewport. The constructor also takes mode, strict and extended and ignores them, and I'm leaving those alone. The clearest fix is to fill the set at construction. I cut the viewport into rowHint lines of columnHint cells, each viewport width over columnHint by viewport height over rowHint, offset from the viewport's X and Y. Each cell is a SpacerNode added in row-major order.

I'm using spacers rather than a new cell type because the fitting and grouping passes probably already drop spacers from what they keep. That needs a check. If either hint is zero or negative, I return with no cells, which also avoids dividing by zero. I'll update the doc comment to match. A test should check that a 2×3 grid yields six cells with the right bounds and that a zero hint yields none.